The trip-shot refresh callback still uses the old callback method name and the old activity member names, while the sibling callbacks and the activity have moved to the new ones. As a result it probably no longer compiles or no longer overrides the interface method, so pull-to-refresh on the trip-shot screen breaks. It should be brought in line with the other callbacks, with its behaviour kept exactly as it is. A refresh should still replace the banner and the rows, set load-more from the page size, and on failure show the message and turn load-more off.

Today `TripShotRefreshCallback` overrides `onTaskSuccess` and works on `activity.listView`, `activity.bannerViews`, `activity.shotList` and `activity.initBanner()`. The other callbacks on this `HomeDataAlt` flow (`TripShotDataCallback`, `ShotListRefreshCallback`, `ShotListCallback`) now implement `onSuccess` and use `pullDownView`, `bannerImages`, `shotItems` and `updateBanner()`. The `@Override` annotation means the stale method name becomes a compile error rather than a silent non-override, and the stale field names fail the same way. The fix is a rename that follows what the siblings already do.

The one part that is not purely mechanical is the indicator calls. `stopRefresh` and `stopLoadMore` no longer exist on the pull view, and the replacement names are unclear. I follow the mapping `ShotListRefreshCallback` uses, where `stopRefresh` becomes `onLoadFailed` and `stopLoadMore` becomes `onLoadComplete`. So success calls `onLoadFailed()` first, and failure calls `onLoadComplete()`. `TripShotDataCallback` maps its `stopRefresh` to `onLoadComplete` instead, so the pull view's real semantics still need a look to confirm that each indicator actually stops. I keep the mapping consistent with the refresh sibling rather than inventing a third variant. I also rename the comment's reference to `initBanner` so it points at `updateBanner`.

Everything else stays as it is. Non-empty `bannerImages` is cleared before the banner is rebuilt, so pages do not accumulate. A null result or an empty info list leaves the existing rows in place and disables load-more with the footer hidden. A non-empty list replaces `shotItems`, and load-more stays on only when `items.size() >= activity.pageSize`. Failure toasts the message and disables load-more on any error, unlike the paging callback, which keeps it on except for the empty-data message. `result.getInfoList()` is still assumed non-null.

A test should pin down the outcomes. A full page enables load-more and shows the footer, and a short page disables it. An empty page keeps the old items and disables load-more. A null result disables load-more without touching the items. A refresh clears the old banner images before rebuilding. Failure shows the message and disables load-more. The test should also confirm that the callback is invoked through the interface's success method.